At launch the module router starts with an empty config and is left to discover the generated registration classes in the APK on its own. The app, router, quotation, robo-advisor and simulated-trade modules should all reliably register their modules, broadcasts and app-init hooks. Without that, cross-module routes and init hooks can be missing at runtime. The router should also run during app startup alongside the quote module's setup.

Today RouterManager.initialize guards with an initialized flag and calls Router.getInstance().init with VisionApplication.getAppContext() and an empty RouterConfig.Builder().build(). The comment relies on the router scanning the APK to find the classes in com.brisazo.router.core.load. That scan is fragile. It probably misses classes in multidex or shrunk builds, and it costs time at startup. So I'll list the generated loaders explicitly with addClass: LoadClass_App, LoadClass_Router, LoadClass_Quotation, LoadClass_RoboAdvisor and LoadClass_SimulatedTrade. I'll pass VisionApplication.getInstance() as the context. The drawback is that any new module now has to be added here by hand, and I'll note that in the doc comment.

The call site matters too. InitHelper should call RouterManager.initialize() once startup init has run, just before QuoteManager is initialised, because the quote module probably depends on those routes. The initialized flag keeps repeated calls harmless. Each of these loader classes has to exist in the build, so every module's annotation processing must be enabled. A test should check that after initialize, routes and init hooks from each of the five modules resolve, and that a second call does not register anything twice.